Moving a client record can lose data. When the user confirms the move, the old entry under the current user's "Client" node is deleted right away, whether or not the copy to the destination actually succeeded. If that write fails, the record is gone from both places. The original should be removed only after the copy is confirmed as written, so a failed move leaves it intact.

Right now `onClick` in `MoveClientRecordListener` pushes `this.map` under `this.reference` and attaches the no-op success and failure listeners. On the next statement it calls `removeValue()` on Client/<current uid>/<`clientMenuClickListener.this$0.key`>. The delete doesn't wait for the push's task to finish. A rejected write, or one that never completes, still deletes the source, and the record ends up nowhere. The existing comment even says the delete is issued before the push succeeds.

I'll make the delete depend on the push's outcome. I'll build the reference to the original node up front as a final local, so an anonymous `OnSuccessListener<Void>` can capture it. Then I'll chain that listener onto the task returned by `setValue`, next to the existing `NoOpDatabaseSuccessListener` and `NoOpDatabaseFailureListener`, and only it calls `removeValue()`. The no-op listeners are probably there for logging, so I'll keep them rather than replace them. The delete still uses the current user's uid, not `adapter.address`, and I'll update the comment to describe the new order. The edge case I accept is a push that succeeds followed by a delete that fails, which leaves a duplicate. That is better than losing the record. A test should check that a failed `setValue` leaves the original node in place, and a successful one removes it.